The developer settings screen does not reliably reflect toggles. When a developer changes the server environment, country, premium or mock subscription state, or any of the developer flags (forced notification banners, always show What's New, fake G82 training sessions, OMT demo for upload config, ignore GCS feedback status, bypass GCM compatibility check, training mode test shot), the change handler cannot update the shared view model state. Several of these flags are even documented as fixed for the life of the view model. Each change should be persisted as it is today and should also appear on screen immediately, without reopening the screen.

The handler takes an index and a value. For most indices it writes the value to preferences, or to AuthenticationHelper or PreferencesCacheHelper, and then tries to push it into the view model with a `.value` assignment on properties like `environment`, `country` and `trainingModeTestShot`. In DeveloperSettingViewModel, though, these are Compose state properties delegated with `by mutableStateOf(...)`. Code outside the view model sees the plain Boolean, String or environment value, not a MutableState, so it has nothing to call `.value` on. Some of these properties also have a `private set`, and several are declared as `val`. The comment on `trainingModeTestShot` says so outright: the flag stays fixed for the life of the view model. So the handler has no way to change what the UI observes.

One option the code already uses elsewhere is to give the view model a method per setting, as with `enableDeveloperOption` and `enableSimulateClubLocation`. That would add about ten near-identical methods that each just assign a field. The preference writes already live in the handler, so I'd rather turn the affected properties into `var`, drop the `private set` on them, and let the handler assign them directly. I'll remove the stale comment about `val` flags at the same time. The cases that already go through view model methods stay as they are. The one property in the view model that keeps its `private set` is also left alone, since the handler does not assign it here.

Ordering matters for the environment. The existing comment requires `AuthenticationHelper.setServerEnvironment` to run before the view model changes, so observers only see an environment that is already active. I keep that order. `country` is read from preferences with a safe call and can be null. The value the handler assigns has to match the property's type, which is probably a nullable String, so that is worth checking. Because the state comes from mutableStateOf, plain assignment should trigger recomposition with nothing else needed. I still want to confirm that the screens reading these fields don't cache them.

Tests should cover each index from 0 and 2 through 12 except 5. For each one, the view model property should hold the new value after handling, and the matching preference or helper should be updated. For index 0, the authentication environment should already be switched by the time the view model reflects the new environment.